When someone has only a short knowledge history, less than one page of days, the list just stops and no "no more data" row appears at the bottom. The end of the list should be marked so users know nothing more will load.

LyExpandListView overrides setAdapter(ListAdapter), and that override holds the footer handling, including the rule that a null or empty adapter is ignored. The knowledge history screen passes an ExpandableListAdapter, though, so the call goes to ExpandableListView's own setAdapter(ExpandableListAdapter) and our logic never runs. That is probably why the footer with ll_load_nodata is never added or shown for a short history. I'll change the override to take an ExpandableListAdapter and swap the ListAdapter import for that type. The body can stay as it is, since ExpandableListAdapter also has isEmpty(). Callers that still pass a plain ListAdapter need a look.

The test should log in, open KnowledgeHistoryActivity and wait until the expandable adapter is attached. With four days, fewer than a page, it should find exactly one footer view, and the last row of the wrapped adapter should show ll_load_nodata as visible.